The Hammer constructors take their recipe tier as a parameter named `rt`, and the HammerMaterial enum holds its repair item in a field named `rMaterial`. Both abbreviations are cryptic to readers. I'd like them given descriptive names, with no change to behaviour.

Both Hammer constructors take an int called `rt`. They pass it to two fields, `recipe_tier` and `rt_tier`. The first constructor also stores `information` for the tooltip. The second leaves `information` null so the tooltip omits the extra line. Nothing about `rt` says "recipe tier" unless you read the body. So I'm renaming the parameter to `recipeTier` in both overloads. It is only a parameter, so callers pass it by position and nothing outside the constructors needs to change. I'm leaving the field names `recipe_tier` and `rt_tier` alone for now. Other code may read them, and renaming them would need a project-wide check.

HammerMaterial has a similar problem. It stores `rMaterial`, which only `func_200924_f` uses, to build the repair Ingredient. I'm renaming the field and its constructor parameter to `repairMaterial`. The field is private, so the rename stays inside the enum. The enum constants pass it by position and are unaffected. I'm not adding any new test, because behaviour shouldn't change. A successful compile, plus a quick check that hammers still repair with the same item and still have the same tier, is enough.